When a player's exp bank entry has been deleted from the bank data config and saved, the plugin's later save of bank data (such as when that player quits) can break instead of finishing. Balances set afterwards, like a new bank balance, should still be written to BANK_DATA.yml.

The save routine in EcoUtil loops over this.uuidList and calls getPlayerBankBalance and getPlayerExpBankBalance for each UUID inside a try. If anything errors, it sets erroredOut and runs the whole loop again. The loop walks the live list. The catch block and the getters still need a look, but some path probably changes uuidList during the walk, for example when an entry such as EXP_BANK_DATA is missing. Changing a list while a for-each walks it throws ConcurrentModificationException, so the save never completes. The simplest fix is to iterate over a copy, new ArrayList<UUID>(this.uuidList). That keeps the retry logic and any changes to the real list as they are. The alternative is to rework the getters so they never touch the list, which is a wider and riskier change.

In BankTest I extend the existing flow. After checking Alice's exp balance is 0, I null out "EXP_BANK_DATA." plus her UUID with dashes replaced by underscores, and assert that saveEcoDataToConfig returns true. Then I set her balance to 250.0, run "quit Alice", and check that BANK_DATA.yml contains 250.0. That pins down that a missing exp entry no longer stops the save.